The Robolectric test host's fake media player accepts calls that a real device's player rejects when it is in the wrong state. Code that mismanages the player, such as starting or resetting it after release, can pass every test and still crash on phones. Tests should fail the way the device does.

AppHost sets up each test with a fresh application, and it gives ShadowMediaPlayer a media info provider so every data source looks like a known sound of 60000 ms. It does nothing about invalid-state handling, so a player used in a wrong state does not fail the way a device's does. Bugs in MusicController's handling of mp3Player can therefore hide. I want every MediaPlayer created during a test to emulate the device, and registering a create listener that sets InvalidStateBehavior.EMULATE on each new shadow covers players that the app builds itself. Flipping the behavior on one specific player inside a test would miss those.

This applies to every test, so any existing path that touches a released or idle player will now fail. Those failures show real bugs that need fixing in the app code rather than relaxing the host. I'll also update the class comment. The sounds test should check that the unstarted player is in State.END after a play click, so the old instance is released rather than left behind.